The field serializer class oo0o0Oo is very hard to read. Its fields, its methods and its inner cache class have names like OooO0OO, OooOOO_2 and OooO00o_2. Its calls into field info, type utilities and the serializer and writer classes are written the same way. Nobody can tell from the code which flag means "write enum by name" and which means "browser-compatible longs", or which method writes the prefix and which writes the value. I want every member to carry a name that says what it holds or does. Serialization output must stay exactly the same, so the class can be maintained and reviewed safely.

The class builds a field's JSON output. The constructor records the field info and builds a bean context. It reads the class-level JSONType features only when the field is an enum or a long/Long. It then reads the field's JSONField annotation for format, for the enum, circular-reference and browser-compatible flags, and for the feature mask. It also sets a flag when the getter carries OneToMany or ManyToMany. One method returns the raw value and formats a Date when a format is set. Another returns null for values that fail the Hibernate-initialized check. One writes the quoted, single-quoted or unquoted name prefix, building the last two lazily. The last resolves and caches a serializer, then writes the value.

None of this logic is wrong. The trouble is that every identifier is opaque. The field OooO holds the format, OooOOOO is browser compatibility, and OooO00o_2 is the cached serializer plus its runtime class. Calls such as fieldInfo.OooO0o and serializer.OooOo0O hide that they mean the declared field class and the serializer lookup. Reviewing the null-default branches or the serializeUsing shortcut means decoding names at every line. So I'll rename in place rather than restructure. The names will be writeNull, writeEnumUsingToString, writeEnumUsingName, disableCircularReferenceDetect, serializeUsing, browserCompatible, features, format, runtimeInfo and fieldContext. The prefixes become double_quoted_fieldPrefix, single_quoted_fieldPrefix and un_quoted_fieldPrefix. The methods become getPropertyValueDirect, getPropertyValue, writePrefix and writeValue. The cache class becomes RuntimeSerializerInfo, with fieldSerializer and runtimeFieldClass. I'll call the Hibernate flag persistenceXToMany after what it is computed from. Changing control flow in the same pass would make it impossible to check that behaviour holds.

The references into other classes must switch to readable names too. That covers FieldInfo (isEnum, fieldClass, name, fieldType, method, unwrapped, serialzeFeatures, get, getAnnotation, setAccessible), TypeUtils, JSON.defaultTimeZone and the writer (out, quoteFieldNames, useSingleQuotes, isEnabled, writeNull, writeString). It also covers DoubleSerializer, FloatCodec, JavaBeanSerializer, MapSerializer and ContextObjectSerializer. That only compiles if those classes expose these names. So their renames must land together with this one, and I still need to confirm each matches. Anything that calls this class's methods or reads fieldInfo, features or the flags also needs a look. Bean serializers and filters probably do.

Shadowing needs care once the names become meaningful. The constructor keeps a local writeNull and assigns this.writeNull from it. The constructor parameter fieldInfo shares the field's name, so the assignment needs this.fieldInfo. In writeValue the locals runtimeFieldClass and fieldSerializer share names with the cache-class members. Those members are always reached through serializerEntry, so they stay distinct, but I'll re-read each use. Overloads like writer.writeNull() and writeNull(features, mask) keep their argument shapes.

Other behaviour must survive exactly. Name wins over toString for enums. The cached class is the first value's runtime class, or the declared type if that value was null. A declared Object field writes plain null under the map-null features. Long values beyond ±9007199254740991 are written as strings when browser-compatible. WriteClassName applies only when the runtime class differs from the declared one and the serializer is a JavaBeanSerializer.

Tests should pin output, not names. They should check prefixes under quoted, single-quoted and unquoted writers, enum name versus toString precedence, and 9007199254740992 written as a string while 9007199254740991 stays a number. They should also check Date output with a format, and the null defaults for Number, String, Boolean and Collection fields under their features.